Toast calls across the UI pass bare 0 and 1 as the duration, including the offline message in the recharge confirmation listener. Readers have to remember that 1 means long and 0 means short. The calls should say which duration they mean, and what users see should stay the same.

In RechargeConfirmListener, when the device is offline, the listener calls toastHelper.show on the downloader's activity with the network-failure text and the literal 1. The same bare 0 and 1 show up in other places: BookListHandler, FeedbackHandler, FeedBackActivity, DirectoryHandler, HtmlReadActivity, InitTask and LastPageView. Some go through toastHelper.show and some call Toast.makeText directly. Nothing is broken, but the meaning of each number is hidden. I'll swap each literal for the Android constant, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. A new local constant or a helper overload would only add a second name for something the framework already names.

Behaviour should not change, because those constants are 1 and 0. The risk is getting the mapping wrong, so each 0 must become LENGTH_SHORT and each 1 LENGTH_LONG. Each touched file needs the android.widget.Toast import unless it already has one. BookListHandler already calls Toast.makeText, so it probably does. I expect toastHelper.show takes a plain int duration, but that is worth confirming. A check should pin down that the offline recharge toast still shows for the long duration.